ViewUtils has grown several helpers that do the same thing under different names, such as colorFromColorData, getTextColorFromData, getBgColorFromData and resolveShadowColor, or getFontType, getFontSize and getTextSize. Callers pick whichever name they find, and the duplicates are confusing to maintain. Snippets should go through a single consistent name for each of these.

In ZImageTextSnippetType3, the bottom tag's colour comes from ViewUtils.colorFromColorData(context, tagColorData), and the tag font value comes from ViewUtils.getFontType(tagFont), falling back to type 23 when there is no font. Other snippets reach the same ideas through getColorFromData, getTextColorFromData, getBgColorFromData, resolveShadowColor, getFontSize and getTextSize. I'm settling on getColorFromData for colours and getTextSizeCode for the font-to-code mapping, because several call sites already use getColorFromData. In this file I only switch the call names. The arguments, the null-context guard, the else-if branch on tagColorData and the fallback to 23 all stay as they are.

The same renaming runs across the other snippets, including CrystalOfferSnippetView, ZV3ImageTextSnippetType54, CrystalSnippetType6View and TagLayoutType1View. I still need to check that each old helper really returned the same value as the new one for every input, null included, before I treat them as interchangeable. A test should check that the tag colour and the font value, including the 23 fallback, come out unchanged.